The ListType proxy's forwarding signatures no longer match the generated record API. Today they return MetaRecord[ListType] and the nested ListType.Mutable. The record now exposes a concrete meta type and a top-level mutable trait. The proxy needs to forward with matching types so it compiles against the new ListType and callers keep the precise types.

ListTypeProxy forwards every member to `underlying`. Its `meta` is declared as `MetaRecord[ListType]`, and `mutableCopy()` and `mutable` return `ListType.Mutable`. The regenerated `ListType` trait now declares `meta: ListTypeMeta`. It also defines `mutableCopy()` and `mutable` in terms of `MutableListType`, a standalone trait that extends `ListType`. An override whose type is wider than the parent's is rejected. The nested `Mutable` type also probably no longer exists on the companion, which is now just `ListTypeMeta with Serializable`. So I narrow the three signatures to `ListTypeMeta` and `MutableListType`. Since `underlying` is a `ListType`, its results already have exactly these types, and the bodies stay as they are.

The `copy` override still returns `ListType`. `MutableListTypeProxy` narrows `copy` to `MutableListType` in its own file. The Set, Map and SimpleContainer proxies need the same edit. A compile check is the main test. A small test could also check that `mutable` and `meta` on a proxy give back the underlying record's values with the narrowed static types.